Each AMF test class (PrestamosTest, ReportesTest, NominasTest, CatalogosTest) opens its own Flex client connection, closes it, and keeps its own copies of the call helpers and of reading a report file's text. These copies are already starting to drift. I want a single shared client setup that every AMF test class uses, so that connection handling and helpers live in one place.

PrestamosTest keeps a private static AMFConnection. Its entrar opens the connection through AplicacionWeb.conectar() and then logs in as user 100, and its salir logs out and closes the connection. It also has private llamar and lista helpers. ReportesTest, NominasTest and CatalogosTest each have nearly the same code, and some of them also read report text. I'll make an abstract base class that holds a protected static connection. It opens the connection in its own @BeforeClass, closes it in its own @AfterClass, and offers llamar, lista and texto as protected static helpers. PrestamosTest then extends it. Its entrar keeps only the login, and its salir keeps only the logout.

Ordering matters here. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after the subclass's. So the login sees an open connection, and the logout call runs before the connection is closed. The subclass hooks must keep names different from the base's conectar and cerrar. A static method with the same name would hide the base one, and JUnit would run only the subclass version. The existing tests should still pass unchanged. Once they do, the new wiring works.